The fresh-print Bluetooth printer settings screen no longer builds against the printer connection manager. It still uses an older set of names to create the slot-0 connection, open it, read the detected printer type and read the device's MAC address. The neighbouring price-tag Bluetooth screen uses yet another set of names for the same steps. I want this screen to work with the connection manager as it now stands, so the app compiles again. Connecting, test printing for ESC, TSC and ZPL printers, and saving the paired printer must behave as they did before.

Today this screen builds its printer link with `ConnBuilder().setId(0)`, then fetches it back through `GPConnManager.getManagers()[0]` and starts it with `openPort()`. When the test-print button is tapped, it reads slot 0 again and branches on `getCommand()` to pick ESC, TSC or ZPL sample bytes, which it sends off the UI thread with `sendData`. `setBluetoothDevice` reads slot 0 as well. It stores `getMacAddress()` under the Hawk key "PrinterDevice" and looks up the remote device to show its name and address. The logic is sound. The only problem is that these names do not match the connection manager.

`GPConnManager` exposes `getConnManagers()`, `closeAllPorts()` and `openConnection()`. `openConnection()` opens the RFCOMM socket on a background thread, probes the printer's command type and broadcasts "action_connect_state" with the result. The price-tag screen is moving onto the same vocabulary: `setPortIndex`, `setConnMethod`, `setMacAddress`, `getConnManagers`, `openConnection`, `getPrinterType` and `sendData`. The cause is simply that each screen was written against a differently named API.

I could add aliases inside the manager for every old spelling. Two screens already disagree with each other, though (`getManagers` here, `getConnections` there), so aliases would keep three vocabularies alive for one class. It is better to keep a single set of names in the manager and update the callers. Here that means `setPortIndex(0)`, `getConnManagers()[0]`, `openConnection()`, `getPrinterType()` for all three branches, and `getDeviceAddress()` for the stored and displayed address. The part of the manager file I have read does not cover `getDeviceAddress()`, so I still need to confirm it exists and returns the MAC address the connection was built with. The builder's `setConnMethod` and `setMacAddress` calls already match and need no change.

Behaviour should otherwise stay as it is. Slot 0 is still re-read on every tap, and the null-and-`isConnected()` guard still covers an empty slot, which matters now because `closeAllPorts()` nulls the slots. Connecting is asynchronous: the manager is assigned right before `openConnection()` but is only connected once the background probe succeeds. The existing flow with the loading view and `setBluetoothDevice` already assumes this. A printer type other than ESC, TSC or ZPL still prints nothing. Other screens, such as `JointCodePrintMainAct`, are being updated alongside this one. I still need to search the project for any leftover `getManagers`, `getCommand`, `openPort` or `getMacAddress` callers.

The first check is that the project compiles. Beyond that, a test should confirm three things. Selecting a device connects on slot 0 and enables the print button once the broadcast reports success. Each printer type receives its own sample bytes. "PrinterDevice" holds the same MAC address that was used to connect.